The customer screen tests are unreliable and sometimes check the wrong thing. The visit-list test claims the 12 rows loaded so far survive leaving and returning to the screen, but it only checks that after a pull-down refresh has cut the list back to 10. It then praises and deletes comments on a row it reaches by scrolling to position 11. The pull-down helper also does not scroll to the top first, and the type-filter test types a query before the list has reloaded. I want these tests to check the intended behaviour and pass consistently.

In the visit test, `visitsPagedPraisedAndOwnCommentDeleted`, the first visit gets an earlier date than the other eleven, and both comments are attached to it. So the row under test is the oldest one, at the very end of the list. To reach it, the test calls `lv.setSelection(11)`, waits for the last visible position, and then keeps rebuilding that row through `lv.getAdapter().getView(11, null, lv)`. This works against the adapter rather than the rows on screen, and it depends on position 11 being laid out. That makes the test fragile. It is also an odd way to test praise and comment deletion, which do not care where the row sits.

The `leaveAndReturn(list)` call is in the wrong place. Its comment says the 12 rows shown come back in one page, yet it runs after the pull-down refresh, when only 10 rows are left. It never checks that the 12 rows return, so that claim goes untested. I will move it to just after the pull-up that brings the list to 12, and assert 12 rows again before the pull-down refresh.

Instead of reaching back to the oldest visit, I will make the praised and commented row the first one. All twelve visits get the same date string, and I keep the id of the last one created as `latest`. Both comments go onto that visit. With equal dates, the list should order by creation, so the newest visit, "第12次", should be at index 0. If it does not come out on top, the test will fail loudly and I will look at how visits are sorted. Once the target is row 0, I can use `row(list, R.id.listview_logtrends, 0)` the way the other tests do, with no scrolling at all. For the server check, I read the praise array from `server.getItems("visits").get(11)` and compare it with `assertEquals`, which gives a readable failure message where `assertTrue` on `equals` did not. Index 11 assumes `getItems` returns visits in insertion order. That is probably true, but I should confirm it.

The `pull` helper only moved the list for a pull-up, scrolling to the last item. For a pull-down, it started the drag from wherever the list happened to be. Right after a pull-up, that is the bottom, where the pull-to-refresh header probably cannot start. I will make it symmetric: select position 0 for a pull-down and the last position for a pull-up, then wait for the first or last visible position to match before sending the touch events.

The type-filter test has a similar race. Picking "全部类型" starts a reload. The test then types "乙" and presses search at once, so the search can overlap with the earlier load. Its later check for 10 rows could then pass or fail depending on which response lands last. I will add a wait for 10 rows right after the pick, so the search starts from a settled list.

What the tests should pin down: the page count goes from 10 to 12 on pull-up. Leaving and returning keeps 12. A pull-down from the top brings the list back to 10. Praising the top row shows "老板" and records `me` on the matching server visit. A second praise shows "您已经赞过了". The row has two comments, and after I delete my own, one remains and the server no longer has the comment with id `mine`.